During profile setup, every time the image step's title updates, extra observers pile up on the subtitle, icon and hint values. Later updates then run several stale handlers, some tied to an older title index, so the screen can show wrong or repeated text and do redundant work. Each title change should leave only one active handler for each of these values.

In this branch of ProfileSetupEventObserver.onChanged, after setting the title text, the code calls observe on the view model's getSubtitleRes, getIconRes and getHintRes. It passes a fresh ProfileTextObserver carrying the current num and fresh ProfileSetupEventObserver instances with modes 3 and 4. Because this runs each time the title changes, and the view lifecycle owner stays alive across those changes, the LiveData objects keep every earlier observer. Each subsequent emission then fans out to all of them. The old ProfileTextObserver still holds a stale num, so it can overwrite the subtitle with values for a previous title.

I'll call removeObservers for the view lifecycle owner on each of the three LiveData objects just before re-registering. That clears only observers bound to this owner. Keeping references to the previous observers and removing them individually would need new fields, and this is simpler. It probably matters that nothing else observes these three with the same owner, since those observers would be dropped too; that still needs a check. A test should fire two title changes and verify that each of the three values has exactly one observer and that the subtitle uses the latest num.